The wallpaper-page fetch result types are named SuccessResult2 and ErrorResult2. The names say nothing about what they hold, and they are easy to confuse with the unrelated SuccessResult and ErrorResult used elsewhere. They should carry names that say they are wallpaper-list results, and every place that uses them should follow.

Today ListFetcher calls searchWallpapers on repository.clientApi with repository.refreshCount. On SuccessResult2 it appends the wallpapers to pendingState, deduplicated by id. On ErrorResult2 it sets loadingState to "Something went wrong" and reports the exception. The sealed WallpaperResult permits exactly these two subclasses, so the pair is the whole hierarchy for page fetches. The "2" suffix distinguishes them from SuccessResult and ErrorResult, which the repository also imports for other results. That suffix is the only thing that tells them apart, and it describes nothing.

I'm renaming both classes to WallpapersSuccess and WallpapersError. The plural keeps them apart from the single-item WallpaperSuccess that the repository test already imports. Behaviour stays the same. The sealed class's permits clause and doc comment have to change. So do the repository that constructs these results, the other page loaders (collection, user, topic) and the repository test's casts and is-checks. Any remaining references elsewhere in the project still need a search. The existing tests should keep passing once renamed, which pins down that success and failure are still classified as before.